View IDs throughout the app are referenced through `R.id_2`, which is not the standard nested ID class of Android's generated resource class. Code such as McEmptyLayout and the view-binding classes should reference IDs the normal way, through `R.id`. That way every lookup and `setId` call resolves against the IDs the resource compiler actually generates, and the build and view binding work reliably.

In McEmptyLayout, the constructor assigns IDs to the icon view, the tip TextView, the McButton and the layout itself. It uses `R.id_2.mc_empty_layout_icon`, `R.id_2.mc_empty_layout_tip`, `R.id_2.mc_empty_layout_button` and `R.id_2.mc_empty_layout`. The `internalSet` ConstraintSet then works off `getId()` on those children, for example when it hides the button with GONE. So the IDs must be real, distinct values. The standard generated class is `R.id`. Why `id_2` exists is unclear to me, and I shouldn't rely on it. The fix is to switch each reference to `R.id`, keeping the same resource names. Adding an alias class instead would only keep a nonstandard name alive.

The same pattern runs across the project. ButterKnife `@BindView` annotations, the `_ViewBinding` classes using `findRequiredViewAsType`, `findViewById` calls in holders and activities, and fully qualified forms like `com.branoro.wrap.R.id_2` and `com.daasuu.bl.R.id_2` all need the same rename. Otherwise the project stays inconsistent. I also need to check that each name, such as `mc_empty_layout_tip`, actually exists as an ID resource. A test should confirm that McEmptyLayout builds with its children found by these IDs and the button starting GONE. It should also confirm that the binding classes find their views without throwing.